The report tests build their parties, items and invoices by writing model rows straight into the database. Each invoice gets a flat 5 % tax, a made-up voucher number and totals worked out by hand. The reports are therefore checked against data the application never produces itself, and a real defect in how saved invoices feed the reports could pass unnoticed. The test data should instead be invoices entered at the counter screens (sale, purchase and the two returns), the way a user keys them in. The report figures then reflect what the application actually stores.

Today the test helper builds everything by hand. `party` saves a `Ledgers` row through `LedgerSave`. `item` assembles an `InvMaster`, `InvPrice` and `InvStock` and hands them to `InventorySave`. `invoice` inserts `InvVoucher` lines and an `InvVoucherMaster` through `DbUpdater`. That invoice code chooses the inventory direction from the voucher group, builds the voucher number from a fixed prefix and the id, and fixes tax at 5 % of qnty × price. Whatever the counter screen really computes and stores is bypassed: its rates, its numbering, its totals, and probably the stock and ledger side effects of saving. A report that reads any field the screen fills but this helper does not would be tested against something unrealistic.

The cure is to let the screens create the data. I'll give the helper an `enter(POS_Frame, date, party, qnty, codes...)` that acts as a user would, and every step runs on the EDT:
- open the frame through `PosData.open`;
- set the date picker with the existing `date` helper;
- type the party name into `TF_LedgerName` and press Enter;
- for each item code, type it into `TF_ItemSearch` and press Enter, put the quantity into the item-entry layer's `TF_Qnty`, and click its `BtnSave`.

The invoice id is read afterwards from the frame's `pos` component through `getMaster().getId()`. I'm exposing that as a separate `id(screen)` so tests can also check which invoice a report opened in a shown frame. Because the real screen computes the invoice, the expected figures follow the application. A sale of 2 shirts at 100 with GST 18 % should come out as 236.00, not a hand-worked 5 % value.

For items I'd rather reuse `PosData.item`, which creates a stock item ready for the counter with GST 18 % and stock 100; I pass the purchase price as 0.8 of the price. It has no place for item group or category, which the item reports group by. I could widen its signature, but that touches every POS test that calls it. Instead I'll follow it with a plain `UPDATE INVENTORY_MASTER` that sets `GROUP_ID` and `CATEGORY_ID` for the new id. Parties move to `PosData.party(name, group)`, where the caller picks the ledger group. Debtors and the supplier probably need different groups for the sale and purchase screens to find them. The old `party` and the direct-insert `invoice` go away, along with the model and save imports they needed. `category` stays as it is.

There are edge cases to watch:
- The party is typed as short lowercase text like "asha", so `enter` depends on the screen's lookup matching it on Enter. Tests should use names that match only one party.
- Quantity goes in as text, exactly as a user enters it.
- Several codes in one call add several lines to the same invoice, each at the same quantity.
- `id(screen)` assumes that after the last save the frame's master holds the stored invoice's id. A test should confirm this by comparing against the database, not trust it.

Other things must move with this. `ItemReportsTest` has to start through `PosData.start()` instead of `TestDb.start()` plus the database checks, create parties through `PosData`, and enter its sales with the new helper. Its expected amounts need recomputing under 18 %. The new datewise list tests should lean on the same helper for sales, purchases and both kinds of return.

The tests should pin down three things. Report totals must equal what the counter saved, such as 236.00 for the two-shirt sale and 472.00 for the five-shirt purchase. The voucher number shown must match `VCH_NO` in `INV_VOUCHER_MASTER` for that id. Pressing Enter on a row must open the matching invoice screen holding the same id that `enter` returned.